A live channel can close itself right after opening when the first restart runs before the channel switcher's selection reaches the view model. The guide test cannot catch this: its "player closed" check also passes when the activity was already finishing. The test should prove the player stays open until the second BACK.

Today the guide test opens the live player and shows the controls. It presses BACK and waits until `playback.isControlsVisible()` is false. Then it presses BACK again and waits for `live.isFinishing`. Nothing checks the activity before that second press. If the player had already started finishing, for example because `restartPlayback` found no current channel and went through `handleError` with "Live channel is null", the last assertion would still pass. The test would look green while the real bug goes unnoticed.

I'm fixing the view model side so that the restart waits for the switcher's selection. In the test I assert `assertFalse("player open", live.isFinishing)` once the controls are hidden and before the second BACK. That makes the second BACK the only thing that can close the player. I also need the `assertFalse` import. The same check belongs in the live TV test right after it gets the player from the `playChannel` fragment, which is where the early close would show up first.